The location flow never stops or releases its AMap location client once the flow finishes. This happens when a result closes it, when permission is denied, or when the collector cancels. The client then lingers with its resources. Closing the flow for any of these reasons should stop and release the client.

Right now the callbackFlow asks for location permission through PermissionRequester. In the granted callback it builds an AMapLocationClient with a once-only option and starts it. The awaitClose block at the end is empty, so when the producer closes nothing is done with the client. The client is a local inside the grant lambda, so awaitClose has no way to reach it. That is the root cause of the leak.

My plan is to declare a nullable client variable before the permission request. The grant callback assigns the new client to it, and awaitClose calls stopLocation and onDestroy through safe calls. I'm keeping the cleanup in awaitClose instead of inside the location listener because awaitClose runs on every exit path, including collector cancellation. If permission is denied, the client was never created, so the null case has to do nothing. The callback probably runs on the main thread, so a plain var should be enough. A test should close the flow after a result and after cancellation and confirm both teardown calls happen, and it should confirm that a denial closes the flow without any crash.